The proto encoders in this module, including the one for inference duration statistics, refer to the encoder interface and field descriptor types through a bare `encoders.` prefix. They build their tag properties with `ProtoTagBuilder().tag(n)`. These references don't line up with the Firebase encoders library the module is meant to use, so the encoders need to be brought in line with it. The field names and proto tag numbers must stay exactly as they are. The comment in the encoder says why: changing a tag would alter the wire format that readers expect.

Right now `InferenceDurationStatsEncoder` implements `encoders.ObjectEncoder` and declares six static `encoders.FieldDescriptor` fields: maxMs, minMs, avgMs, firstQuartileMs, medianMs and thirdQuartileMs. Each one attaches a tag property built with `new ProtoTagBuilder().tag(n).build()`, using tags 1 through 6 in that order. The bare `encoders.` prefix probably doesn't resolve to the Firebase encoders package. The tag builder's name and its `tag` method also probably don't match the helper we actually intend to use. I'm not going to guess at anything beyond that.

My fix is to write the fully qualified names, `com.google.firebase.encoders.ObjectEncoder` and `com.google.firebase.encoders.FieldDescriptor`, and build tags with `new TagBuilder().setTag(n).build()`. One alternative is to add imports and keep the short names. But this file already has its own import block, and other encoder classes share the same shape. Qualifying the names in place is explicit, and it avoids any clash with another `FieldDescriptor` or `ObjectEncoder` that might be on the classpath. I'm also keeping the builder chain (`builder(name).withProperty(...).build()`) the same, so the shape of each descriptor stays familiar.

The key invariant is that each field name keeps its tag. maxMs stays 1, minMs 2, avgMs 3, firstQuartileMs 4, medianMs 5 and thirdQuartileMs 6. The class comment says so directly. While I update each descriptor I'll check that I haven't shuffled a number.

The same edit has to be made in the sibling encoders, and each must keep its tags:
- ErrorCodeEncoder, DetectionTypeEncoder, IdentifiedLanguageEncoder and IdentifiedLanguagesEncoder each use tag 1.
- LanguageEncoder and DetectorOptionsEncoder use tags 1 and 2.
- TextDetectionEncoder uses errorCode 1 and textDetectionOptions 2.
- EventOptionsEncoder uses tags 1 to 3.

`TagBuilder` itself, and whatever supplies it, still need a look to confirm that `setTag` exists and that `build()` returns something `withProperty` accepts.

A test should encode a populated duration-stats object and check that each value comes out under its expected tag number. It should also check that `INSTANCE` can be registered as an `ObjectEncoder` with the Firebase encoder configuration.